The app cannot fetch the home's saved place. The Air screen needs the home's latitude, longitude and label to centre the weather map and place the home's pin, so the app has to load that place from the API with a GET.

Event.method() gives GET only when the event is the PREFERENCES_LOAD singleton. Any other PreferencesKey, PairEndpoint or EpisodeTrackingUpdate falls to the write branch, so an instance of the same route class acts as the save. HomeLocation probably follows the same pattern: its INSTANCE saves the place with PUT, per the comment I'm writing. Reading it needs a separate event of the same class that answers GET. I'll mirror PREFERENCES_LOAD with a HOME_LOCATION_LOAD constant built from new HomeLocation() and add it to the identity check. Changing the instanceof branches instead would also turn the save into a GET.

The check compares by identity, so only this exact object loads. HomeLocation.INSTANCE still needs a look to confirm it goes through a branch that returns PUT and is not caught by the GET check. The Air screen's loader then has to use the new event. A test should pin that HOME_LOCATION_LOAD maps to GET and INSTANCE does not.